Right now any code that holds a TutorialPageBinding can write straight into its public pageItem field. That skips setPageItem, so the bound views and the stored item can drift apart. Callers should only be able to read the current page item. Changing it should always go through the setter.

TutorialPageBinding is an abstract ViewDataBinding. It declares pageItem as a public field next to an abstract setPageItem(GeneralVideoDownloadTutorialViewState). The generated subclass probably stores the value in that field and then triggers a rebind. Because the field is public, anything outside the class can assign it without going through the setter, and no binding update happens. The fix is to make the field protected, so subclasses can still assign it inside their setPageItem, and to add a public getPageItem() for reading. I'm keeping the data-binding convention of a getter and setter rather than a final field, because the item has to be replaceable.

Any code that currently reads binding.pageItem directly, probably adapters or layout expressions, needs to switch to getPageItem(). Any direct writes need to become setPageItem calls. I'll check the other files for both. A test should check that getPageItem returns exactly what was passed to setPageItem, and null before anything is set.